The unbind-confirmation callback, like its sibling callbacks, refers to the HTTP request as `okhttp3.av` and posts through `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear and make the code hard to read and maintain. It should use the libraries' standard request type and EventBus posting calls. Behaviour must not change.

Today `ConfirmUserUnbindCallback` casts the result to `BaseResponse` in `onRespose` and hands it to `handleUnbindResponse`. When `responseIsSuccess()` is true, that method sends an `UnBindMessage` through `c.a().d(...)`, shows the "解绑成功" toast and finishes the activity. `onError` does nothing. The odd names hide what is going on: `av` stands where an OkHttp request belongs, and `c.a().d` is posting to the default bus. I want to spell these as `okhttp3.Request` and `EventBus.getDefault().post(...)`. I am not adding a local wrapper or alias, because other callbacks already import `EventBus` and call `getDefault()`.

The parameter type has to change in `onRespose`, `onError` and `handleUnbindResponse` together. It also has to match the `ResultCallback` base signatures, which probably need a look, along with every other subclass; the delete, login, auto-login and publish callbacks need the same treatment. A test should pin down that a successful response posts exactly one `UnBindMessage` on the default bus, shows the toast and finishes the activity. It should also check that an unsuccessful response or an error does none of these.